Tapping a video in the PumpkinPlayer can crash the app with a ClassCastException. The play/pause click handler demands that the item binding and data be specific types, even though it only toggles whatever video PlayerManager currently holds. Taps should toggle playback without crashing, whatever item types the adapter supplies.

PlayPauseListener.togglePlayback begins by casting binding to ItemVideoBinding and data to VideoBean. The rest of the method never reads either value. When PlayerManager.isActive is true, it asks PlayerManager for the current video and toggles that. So the casts are unchecked assertions with no purpose, and the doc comment itself warns they throw when another binding or data type arrives. I could guard them with safe casts or `is` checks. That would still tie the listener to types it doesn't use, and it could silently skip a toggle. Dropping both casts is simpler, and so is dropping the ItemVideoBinding import, which then goes unused. The VideoBean import probably stays because other code in the file still uses it, but I should check.

After this, the doc comment should only say that the toggle targets the video PlayerManager holds, not the tapped item. A test should invoke togglePlayback with null or mismatched binding and data and assert that nothing throws. It should also check that the PlayerManager video's playback still flips only while isActive.